The LanteVexDb serializer reports unknown element indices through its own error helper in a different package from the one every other generated serializer uses. All serializers should report an out-of-range index through the single shared decoding error helper, so the reporting stays in one place.

Right now, when `deserialize` in `LanteVexDbSerializer` meets an index that is neither the `readMask |= 1` case nor index 1, it calls `DecodeErrors.unknownElement` from `serialutil` and then returns null. The other serializers, such as `CreativeApiOptOutSerializer` and `CopyMitaVia`, import `DecodeErrors` from `decoding` instead. The shared helper is being renamed to `decoding.DecodingErrors`, and its method to `unknownIndex`. This file is the outlier, and it would be left on a separate helper.

I point the import at `decoding.DecodingErrors`, call `unknownIndex(decodeElementIndex)`, and update the inline comment to name the new class. The `return null` after the call stays as it is, so the control flow does not change. I am not keeping a forwarding shim in `serialutil`. Whether anything else still imports it needs a look, and if nothing does, it can probably go. A test should feed an index outside 0 and 1 and check that the new helper's behaviour takes effect. The same test should check that indices 0 and 1 still decode `defenderName` and the boolean.